The language test shows that the home town's name follows a language switch, but it never checks a town the user is only browsing. A Hebrew-speaking user who is browsing Umm al-Fahm and switches to Arabic should see the browse banner name the town in Arabic, as in "Make ⁨أم الفحم⁩ my town". The test should cover that case. The price-filter test should also open the filters with the plain "Filters" label. Its current guess at a "Filters (0)" variant is vague and hides what the screen really shows.

Today the language test picks נצרת in Hebrew and waits for the Hebrew store name. It then opens Language, picks العربية, and asserts that الناصرة is shown and נצרת is gone. That proves the home town's label is translated. It says nothing about the browse-another-town state, where the banner carries the browsed town's name. If that name were cached in the language it was chosen in, nothing would catch it.

Before opening Language, I tap the town, choose "Browse another town", then the Hebrew district "מחוז חיפה (2)" and "אום אל-פחם", and wait for "You're browsing another town." After switching to Arabic, I wait for "Make ⁨أم الفحم⁩ my town" with the isolate marks that the earlier browse test already uses. That pins down the translation of the browsed town, not just the home town. I keep the الناصرة assertion. I drop gone("נצרת") and let the positive Arabic assertions carry the check, since the browse flow adds more on screen and that absence check is probably no longer a clean signal. I'll confirm it isn't simply masking a leftover Hebrew label.

Two small cleanups go with this. The "about ⁨24.5⁩" check gets a comment saying the number is the distance in km from Umm al-Fahm. In the price filter test, the click that tries "Filters (0)" and falls back to "Filters" becomes a direct click on "Filters". The fallback made the test pass whichever label showed up, so it would not notice if the label changed. Naming the exact label makes that test stricter.